The disease article detail screen still sends its four Disease web service calls over plain http: loading reply details, checking praise status, praising an article and posting a reply. The app's other forum and disease screens are moving to https. These four calls should use https too, so this screen's traffic is encrypted in transit and consistent with the rest of the app.

In DiseaseArticleDetailActivity, each request is an OkHttpUtils post chain with a hardcoded URL string. The chains call GetRepliesDetail, GetPraiseStatus, Praise and RepliesPost on the Disease.asmx service. Each one sets a tag, passes its params and runs a Callback. The only thing I need to change is the scheme in those four literals. Host, path, params and callbacks stay exactly as they are. I considered pulling the base address into one shared constant. But every screen hardcodes its own full string, and the hosts even differ between files. A central constant would be a wider refactor than this switch needs, so I'm keeping to a literal-for-literal scheme change. That matches how the sibling screens, such as ForumActivity and PostsActivity, are being updated.

This only works if the service answers on https at the same paths. The device also has to trust the server's certificate. The OkHttpUtils client setup probably uses default TLS handling, but it still needs a look in case it is configured somewhere with custom settings. I should also search the project for any remaining http literals pointing at the Disease service, so no call is missed. A test should confirm that all four requests go out with an https URL, that replies and praise status still load and parse, and that praising and posting a reply still succeed.